On the choose-service screen, tapping outside any info icon while a service's info card is open makes the card disappear at once, with no folding animation. The touch-blocking overlay stays up, so the list stays unresponsive, and the screen is never told the info was closed. Tapping outside the open category filter minimizes it without the usual follow-up handling. The card should fold away smoothly, the list should take touches again, and the state should stay in sync.

In ChooseServiceTouchListener, when no info icon is hit and saveIfChanged reports that a saved service info was cleared, the listener launches on the view lifecycle scope and only sets animatableServiceView's isVisible to false. There is no hiding animation. touchableView, which showServiceInfo makes visible, is left showing, so it probably keeps swallowing touches meant for the list. Nothing dispatches a message saying the info is gone, even though showServiceInfo dispatches OnServiceInformationShown. So I want to start getHidingInfoAnimator(), suspend on awaitAnimatorEnd, then hide the card, hide touchableView, and dispatch BookingChooseService.Msg.OnServiceInformationHidden. This reuses the same animator and await helper that hideOldAndShowNewServiceInfo uses, which keeps the hide look the same everywhere. Doing it inside the existing launch keeps the gesture handler from blocking.

For the category filter, minimize currently gets null. CategoryFilterOutsideTouchAction already exists and is now internal, so I pass an instance of it with the fragment. The fragment also runs this action after a category is selected, so both ways of closing the filter share one follow-up. That message, the getter-style animator accessors and the renamed fields have to exist in other files, and I still need to check them. A test should cover several things: tapping outside an open card runs the hide animator before the view is hidden, touchableView ends up gone, OnServiceInformationHidden is sent exactly once, nothing happens when saveIfChanged returns false, and the filter's minimize gets the action on ACTION_UP.